The blur square editor screen (BlurSqureActivity) is broken. It calls the action bar, the banner ViewPager listener and the "Image Saved" AlertDialog builder through unclear one-letter methods such as a(), b() and ViewPager.f. These are not the public AndroidX names, so the screen does not build cleanly against the support libraries.

There is also a visible bug in the effects strip. The double-gain preview tint goes onto the second effect button, so the seventh button never gets its tint.

What is wanted: the screen hides its action bar on start, counts banner swipes toward the ad, shows the same non-cancelable Yes/No save dialog, and has every effect thumbnail tinted correctly.

Today onCreate hides the action bar with a().b(). The banner pager registers a ViewPager.f whose three callbacks are all named a or b. showSavedDialog builds an androidx.appcompat.app.b_2.a_2 and configures it through overloaded a and b calls, then shows it with b().show(). None of these names mean anything to a reader, and they do not match the documented AppCompat or ViewPager API. I read each call by its arguments to work out what it does: a(false) is setCancelable, the two string calls are the title and message, the string-plus-listener pairs are the positive and negative buttons, and the final b() builds the dialog. The effects list has a separate, plain mistake: applyDoubleGain targets R.id.effect2 where effect7 is clearly meant, since effect6 and effect8 sit on either side of it.

My fix is to switch to the public names: getSupportActionBar().hide(), addOnPageChangeListener with a ViewPager.OnPageChangeListener, and androidx.appcompat.app.AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I match the overloads by arity and argument type. The one-int callback that bumps clickCount becomes onPageScrollStateChanged, the three-argument one becomes onPageScrolled, and the remaining one-int callback becomes onPageSelected. I prefer addOnPageChangeListener over the older setter so that any other listener on the pager is not replaced. I keep the builder as separate statements rather than rewriting it as the chained form the new blender screen uses, because that keeps the change small and the behaviour identical.

Some edge cases need care. getSupportActionBar() can return null if the theme has no action bar, which would throw here; I should check the activity theme. Scroll-state changes fire several times per swipe, so one swipe can add more than one to clickCount. The existing comment says every state callback counts, so I keep that as it is. In the dialog, the title/message and the two buttons have to go to the right slots, or the text and actions get swapped. For the effect fix, effect2 probably already gets its own filter earlier in the method. That still needs a look, to be sure that moving double gain off effect2 leaves effect2 with the tint it is meant to have.

The same renaming has to happen in the sibling screens. SnapActivity has its own action bar hide, AlertDialog builder and AdRequest test-device call. MainActivityC has the image picker chain, the CropImage builder and the exit dialog. SnapActivity's touch-image listener interface is named TouchImageViewListener with an onChanged callback, so any other callers need to match that.

A test should check these things: the action bar is hidden after onCreate; effect7 carries the double-gain colour filter and effect2 does not carry it; a page scroll-state change increments clickCount and calls checkAdCounter; and the saved dialog cannot be cancelled, shows "Image Saved Successfully!" with "Do You Want To See Your Creations?", finishes the activity on Yes, and goes through onBackPressed on No.